Right now the web popup dialog shows a "try again" alert whenever any resource on the page fails to load, even just an image or favicon. Dismissing that alert closes the whole page. A failed sub-resource should not interrupt the user. The alert, and the close that follows it, should appear only when the page itself fails to load.

The popup dialog activity's WebViewClient overrides onReceivedError and always builds an AlertUtil confirm dialog whose click listener calls finish(). The WebResourceRequest overload of onReceivedError is called for every failed request, including subresources. So a missing favicon or a broken image is enough to show the retry message and end the activity. The fix is to check request.isForMainFrame() and keep the alert-and-finish path only for main-frame failures. I am not adding a URL comparison or a list of ignored resource types. The request already states whether it is for the main frame, and that matches the intent exactly.

AtvWebFullUrl has the same handler, with a clearCache and an about:blank load before its alert, and it gets the same guard. The separate @TargetApi(N) override that follows may need a look for similar behaviour. A test should deliver an error for an image request whose isForMainFrame() returns false and assert that no dialog appears. For the full-URL page, it should also assert that the page keeps its URL and is not finishing.